The factory that supplies the OkHttpClient in app.di2 is written against unclear single-letter types from an "Oe" package, d_2, g_2 and f_2. It uses them as its factory interface, as its provider type, and as a helper that wraps the provideOkHttpClient result. Nobody reading it can tell what those types promise, and the factories next to it are being moved to the standard Dagger and javax.inject types. This class should use the same well-known types. Its public shape and the client it builds should stay as they are, so that it keeps fitting the rest of the graph.

Right now ProvideRepositoryFactory implements d_2<OkHttpClient>. It holds five g_2-typed providers, one each for SslSetup, HttpLoggingInterceptor, AuthHeaderInterceptor, TokenInterceptor and CookieStore, and it takes the same g_2 types in its private constructor and in the static create method. The static provideRepository calls ApiModule.provideOkHttpClient with the five resolved values and passes the result through f_2.e before returning it. The usage tells me what these types are for. d_2 is where the factory interface goes, g_2 is the thing whose values feed provideRepository, and f_2.e wraps a provides-method return value. What the names themselves mean is unclear, and that is the whole problem. A reader cannot tell the contract of this class without tracking down the Oe package.

The sibling factories in app.di2 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That includes ProvideConverterFactory, ProvideApiRetrofitFactory, ProvideApiServiceFactory and ContentsServiceFactory. The usages line up one to one. d_2 becomes Factory, g_2 becomes Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides. I'll do the same here, so the package is consistent and the OkHttpClient factory reads like any other Dagger provides factory.

I could use fully qualified names inline, the way ContentsServiceFactory writes Oe.d_2. That file is moving to imports anyway, and ProvideRepositoryFactory already imports its three Oe types at the top. So the cleanest choice is to swap those three imports for the Dagger and javax ones and leave the body structure alone. Field names stay the same: apiServiceProvider, converterProvider, requestMapperProvider, responseMapperProvider and storeConfigProvider. The parameter order of create and the constructor stays the same, and so does the provideRepository signature. Only types change.

The field names don't match the types they hold. apiServiceProvider holds SslSetup, and converterProvider holds HttpLoggingInterceptor. The doc on apiServiceProvider already says providers are identified by type parameter, so I'll leave the names alone. Here the five provider types are all different, so a wrong argument order at create() would not compile. That is unlike ProvideApiServiceFactory, where three String providers can silently be swapped. One thing to check is whether f_2.e really is a null check with the same failure behaviour as checkNotNullFromProvides. Its position around the provides call makes that likely, but I should confirm it so I don't change how a null client fails. I also need to confirm that Factory extends Provider, so callers that pass this factory as a Provider<OkHttpClient> still type-check.

Any code that builds this factory by calling create with g_2 instances now has to pass javax Provider instances instead. That is most likely the generated component, and it needs a look. Once every factory has moved, the Oe imports may have no users left. A test should pin a few things down. create with five stub Providers and get() should return exactly the client from a stubbed ApiModule.provideOkHttpClient, with each argument arriving from its own provider. A null return from the module method should fail through the Preconditions check. The whole graph should also compile with no remaining reference to the Oe types.